When a payment request from the plain-HTTP PaymentApi client is cancelled, the caller's callback never fires. Callers that are waiting on the result, for example to hide a spinner or release state, hang forever. A cancelled request should tell the callback that it ended because of the cancel.

Right now the request's cancel() calls super.cancel(true), which interrupts the worker thread of the AsyncTask. A cancelled AsyncTask never runs onPostExecute. The comment there even says the callback is not called, so a cancelled request just goes silent. AsyncTask already has a hook for this case: onCancelled runs on the main thread in place of onPostExecute. Overriding it is the natural spot. It keeps the report on the same thread that success and failure normally use. I pass callback.failure a CancellationException so callers can tell a cancel apart from a network error without needing a new callback method. I'll guard against a null callback as the existing code likely does. I'll also update the comment in cancel().

There are edge cases. If cancel() comes in after onPostExecute has already run, AsyncTask won't call onCancelled, so the callback still fires only once. If cancel() is called before execution starts, onCancelled still runs, which is what I want. Callers that treated every failure as an error to show to the user probably need a look so they ignore CancellationException. A test should check that cancelling a request that is in flight calls failure exactly once with a CancellationException, and that success is never called.